The contacts screens decide a user's role by comparing the type field against the bare strings "1" (student), "11" (teacher) and "0" (parent). The same comparisons are repeated across header holders, user rows and the contact filtering. I want each role code defined once and referred to by name. Then every place agrees on the codes, and the code reads clearly without relying on Chinese comments.

Right now setupUIForType in ArtRVContactHeaderHolder compares type against "1", "11" and "0" to pick which of the teacher, student, parent and group buttons are visible. For students and parents it also uses hasBinded. ScrollableLayoutItem has an identical setupUIForType. ContactUserHolder, ArtRVUserViewHolder, ChildItem and ContactsManager's filter all repeat the same literals. A typo in any one of them would silently misclassify users. I'll define student, teacher and parent codes as constants in GlobalConstants and replace every comparison with those constants. The values stay the same, so behaviour doesn't change. I won't use an enum, because the type comes back as a string from realmGet$type(), and string constants keep the equals calls simple.

The sex check "1" is a different field and stays a literal. Files that don't already import GlobalConstants need the import. Other literal uses elsewhere in the project still need a search. To test it, I'd check each role code with hasBinded true and false and confirm button visibility and role icons are unchanged.